The view binding classes for the home note layouts look up their child views through a `ViewIds` nested class on the app's `R` class. The standard generated `R` exposes view ids under `R.id`, so these lookups do not resolve against it. The bindings for the YouTube and podcast note cards (all, recent and favorite variants) should reference ids the usual way, so they compile against the app's resources and still bind every child view.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks on the first null, so the error can name the missing view. Today every assignment reads from `R.ViewIds.*`. One file, `ViewFavoritePodcastNoteBinding`, also imports `com.briribex.android.podsnote.R.ViewIds` and uses the bare `ViewIds.*` form. Ids for views declared in layout XML are generated under `R.id`, so I will point every lookup there: `iv_homeNote_more`, `iv_homeNote_thumbnail`, `tv_homeNote_duration`, `tv_homeNote_lastModified`, `tv_homeNote_pinCount`, `tv_homeNote_title` and the rest.

I am not adding an alias such as a `ViewIds` class that forwards to `R.id`. That would keep a second name for the same constants. Qualifying everything as `R.id` matches what the `R` import already allows. Because the favorite podcast binding loses every use of `ViewIds`, its import has to go too, since the standard `R` has no `ViewIds` for it to name. The order of lookups, the typed targets like `ShapeableImageView`, `RecyclerView` and `EllipsisView`, and the break-on-first-missing behaviour all stay the same. Only the source of the id changes.

I still need to search the project for any other remaining `ViewIds` references beyond these bindings. A build check should confirm that every binding compiles and that inflating each layout binds all fields. A layout missing one view should still report that view's resource name.